The chat's new bot cards cannot yet fully act on a tap. A rating card needs to know which star was touched, counting from 1 for the first. An article card should open the shared article in the app's articles screen and tell the caller whether that worked.

ChatUtils already gathers small helpers that the chat's views use, such as getInteger for loose values and a helper that gives a view the theme's selectableItemBackground. The card payload now exposes articles, links, product cards and the like. Each article comes as a map of its id to its title. Each star on a rating card will carry its position in its view tag. I want one helper that turns that tag into a star number by going through getInteger, so tag parsing stays the same as elsewhere. The tags must then start at 1.

For articles, the card's view holder has only a Context, not an Activity. So I start ArticlesActivity with FLAG_ACTIVITY_NEW_TASK and pass the id as the "article_id" extra. Once the activity has been started, I report onSuccess to the OpenArticleListener. Title, category and language are accepted now but not passed on, since the screen probably loads by id. I still need to check that ArticlesActivity reads "article_id". A test should check that the intent targets ArticlesActivity, carries the id and the new-task flag, and that onSuccess is called. It should also check that integer tags map to their star numbers.